The combatant selection screen is hard to read and keep correct because its names contradict what the code does. The two booleans that decide solo play and whether the screen can step back are called useCustomStrings and timerActive. The flag that keeps only waiting combatants is called customStrings. The grid/list switch is called showMenusOnly. Drawing locals such as slotH and cursorSteps hold an x offset and a free height. The screen width appears as a character literal. Please give these names and values honest meanings, without changing the screen's behaviour, messages or layout in any way.

Right now setUpDetailed takes useCustomStrings and copies it straight into this.solo. It takes timerActive and copies it into this.canReturn. It uses customStrings only to pick the branch that collects every waiting combatant except excludedIndex. None of these parameters has anything to do with strings or timers. The existing comments already talk about "solo" and "canReturn", so the code and its own comments disagree. I'll name the parameters solo, waitingOnly and canReturn to match the fields and the comments. The assignments then read this.solo = solo and this.canReturn = canReturn. The parameters shadow the fields, but every field write already goes through this., so nothing changes.

The single text shown at the top is stored in a field called messages. It only ever holds one GameString, created with ScreenFactory.create(74), (73) or (323) or replaced through setNativeText. I'll rename it to message. The field is package-visible, so I need to search the rest of the package for other readers of messages before renaming it.

In onDraw and onPointerPressed, the flag !this.solo && this.canReturn chooses the 2x2 grid over the vertical list, and a comment says the two copies must stay in step. Calling it showMenusOnly suggests something else entirely. gridMode says what it does, and I'll use the same name in both places so the pairing stays obvious.

The list drawing locals are the worst case. cursorSteps is actually the height left above the OK button. slotHeight is the row height. slotH is the row's left x. slotW is the row width. In the grid branch, a local slotHeight also shadows the field this.slotHeight that it is computed from. That is exactly the kind of thing that invites a wrong edit later. The names become freeHeight, rowHeight, rowX and rowWidth in the list branch, and gridWidth and gridHeight in the grid branch. The literal '\u0168' evaluates to 360, and the grid code already writes 360, so I'll write 360 everywhere. In the key handler, cc becomes mappedKey, because it is the key after the primary and secondary keys are remapped.

The handler reaches fireKey through a cast to GameCanvas2 in several places. I'd like to drop the cast and read GameMain.instance2.fireKey directly. I need to confirm that instance2's declared type exposes fireKey, so the casts are truly redundant rather than required. I'm deliberately not restructuring the odd ternary in the solo branch, solo && !canReturn ? active : active && waiting. Rewriting it would tempt a behaviour change. Renaming its operands, and the comment that explains it, is enough for now. Callers of setup and setUpDetailed pass positional booleans, so they don't change, though their arguments deserve a look to make sure they match the new meanings.

A test should pin the behaviour so the renames are provably neutral. With forceInclude set, message 323 is chosen. Without it, 74 is chosen only when solo is false and canReturn is true, and 73 otherwise. waitingOnly collects only waiting combatants and skips excludedIndex. A solo screen without canReturn collects active combatants, and with canReturn collects active and waiting ones. gridMode is true only for non-solo screens with canReturn, identically in drawing and in pointer handling. The recorded slotPositions, including the row stride kept in slotPositions[4], and the boardX/boardY and cellWidth/cellHeight values should come out the same as before for a fixed layout.